App code that posts over plain HTTP without first enabling output on the connection works on a real phone but fails in the Robolectric phone harness. Flows that send such requests therefore cannot be tested end to end. Visible-text reading should also give exactly what a person sees.

When the harness starts the phone, it sets permissions and an FTP host and starts the stub server, but it leaves URL connections on the JVM's own HTTP handler. That handler refuses to write a request body unless doOutput is set, while Android's HTTP client does not require it. So app code that sends a POST without calling setDoOutput fails only under test. I want the phone to use Android's HTTP handler for "http" by installing a URL stream handler factory, and to return null for every other protocol so those keep the default handler. The JVM accepts only one factory, and a second call throws an Error, so the first run sets it and later runs catch that Error and continue. https is probably still handled by the JVM and needs a look if any flow uses it.

`texts` starts the `collect` walk with null instead of an empty string. I still need to check that `collect` accepts null there and what it does with it. Tests over the sales flows should pin down the posted requests and the list rows.